In MinShengFragment, the LayoutInflater parameter of findViewById is named mInflater. The "m" prefix is this codebase's marker for member fields, so the name reads as if it were one. I want the parameter to have a plain local name so readers don't mistake it for fragment state. Behaviour must stay exactly the same.

findViewById takes a LayoutInflater called mInflater and uses it only to inflate R.layout.community_list three times, once each for listTousu, listJizhe and listWeiquan. The "m" prefix is how fields like myFragmentView are marked in this class. Putting it on a parameter implies fragment-wide state that does not exist. If a real mInflater field exists or is ever added, the parameter would also shadow it without any warning. Renaming the parameter to inflater, the conventional Android name, removes that confusion.

This is purely a rename within the method's scope. The signature's type is unchanged, so callers passing the inflater positionally need no edits. All three inflate calls still use R.layout.community_list with a null root. I should confirm no other use of mInflater inside the method body is left behind, or it will stop compiling. Nothing new needs testing, since behaviour is identical and a successful build is the check.